Three extension-check methods in SysAttach (image, video and can-generate-thumbnail) each copy the normalized extension into a local before the lambda, but the copy is called `temp` in two places and `exts` in the third. Neither name says what the value is, which makes the methods harder to read and compare. Give these copies one clear, shared name, with no change in behavior.

Each method reassigns `ext` while stripping a leading dot or first character. Because of that it is not effectively final, so it cannot be captured by the lambda passed to `CollectionUtil.any`, and each method copies it into a fresh local first. That copy is the extension without its leading dot, so I am naming it `bareExt` in all three places. Restructuring so `ext` is never reassigned would also remove the need for a copy, but that touches the normalization logic, and I want this to be a rename only.

The comparisons stay exactly as they are. The image and video checks still use `equalsIgnoreCase` against their lists. The thumbnail check still uses a case-sensitive `StringUtils.equals` and still normalizes with `ext.substring(0, 0) + ext.substring(1)`. Nothing outside these locals changes, and no callers are affected. A test should pin down that inputs such as "png", ".png", ".PNG" and "mp4" give the same results from each method as they do now, so the rename is shown to preserve behavior.